The model-name validation in the new request model wizard page sets its messages with bare integers: 3 for the error messages and 0 when clearing. These numbers are hard to read and depend silently on JFace's message type values. The calls should use the named JFace message type constants instead. What the user sees must stay exactly the same, both the errors and the cleared message.

The validation method checks the text from getModelNameText. If it is null or empty, it reports NewRequestModelPage_NameRequired. If FileNameValidateUtility rejects the name, it reports NewRequestModelPage_ModelNameInvalid. If the name is not unique, it reports NewRequestModelPage_NonUniqueNameError. Each case sets complete to false and calls setMessage with type 3. Once the page is complete, it calls setMessage(null, 0). In JFace, IMessageProvider defines NONE as 0 and ERROR as 3, so the current behaviour is already correct. The problem is only that a reader has to know the numbering, and a typo such as 2 (WARNING) would go unnoticed. I'll import org.eclipse.jface.dialogs.IMessageProvider and use IMessageProvider.ERROR and IMessageProvider.NONE in those four calls.

I could use setErrorMessage for the failures instead. But that shows the text in a separate error slot with different clearing rules, so it would change behaviour. Keeping setMessage with the named type is the least invasive choice. Nothing else in the method changes. A test, if one exists, should check that an empty name gives the NameRequired message with type ERROR, that an invalid or duplicate name gives the formatted message with type ERROR, and that a valid name clears the message back to type NONE.